The lazy accessor for the native hcnetsdk binding can load the library more than once when several threads call it at the same time on first use. It should load exactly once and hand every caller the same fully initialized instance, because repeated native loads waste work and hand out inconsistent references.

Right now getInstance checks whether netSdk is null outside any lock, then enters a block synchronized on HCNetSDKByJNA.class and calls Native.loadLibrary without checking again. If two threads both see null before either takes the lock, each one loads the library in turn, and the second overwrites the field. The field is also a plain static, so a thread that skips the lock has no guarantee of seeing a reference that was safely published.

I'll finish the double-checked locking pattern properly: mark netSdk volatile and check for null again inside the synchronized block. I prefer this to making the whole method synchronized because it keeps the fast path lock-free after the first load, and the enum-holder form suggests lazy loading is intended. The lock object and the return value stay as they are. A test should start many threads at once, have each call getInstance, and check that all of them get the identical reference. It needs the native library present or a stubbed loader.